The charged ring of wealth item IDs are held in a constant whose name, `tableW`, tells a reader nothing about what it holds. Anyone working on the Grand Exchange trading flow has to look up the comment beside the constant to learn that these IDs are the ring worn to teleport home. The constant should carry a descriptive name so the teleport-home logic reads clearly at every use. Behaviour must not change.

In `GrandExchangeTrader`, the array `Constants.tableW` is used in several checks. One is whether the bank lacks the ring, together with whether the inventory has no item whose name matches `decodedStrings[numberMap[33]]`. Another is whether the inventory holds the ring, and if so it calls `Inventory.getFirst(...).interact(decodedStrings[numberMap[0]])`. A third is whether the ring is equipped while the player's animation differs from `numberMap[9]`, and if so it interacts through `Equipment.getFirst`. The IDs themselves (11980 through 11988) are correct. The only problem is the name, which hides intent that is now recorded only in the comment in `Constants`.

I will rename the field to `ringOfWealthIds` and update every reference in this class. I am renaming the field rather than adding a second, well-named alias because two constants for the same array invite drift. The values, the comment and the surrounding logic all stay exactly as they are. Because this is a public static field, every other reference to `tableW` in the project has to be found and updated too, or the build breaks. That still needs a search, since this class is probably not the only user. A compile of the whole project is the real check here. Beyond that, a simple test asserting that `ringOfWealthIds` still contains the same five IDs in the same order would pin down that the rename altered nothing.